The local wallpaper adapter's code reads badly. There is a misspelled `posititon` parameter in `getItem`, and a thumbnail-path local is called `next` when it is not an iterator. This is part of a naming cleanup across the wallpaper classes, so readers stop being misled. Behaviour must not change.

In `WallpaperLocalAdapter.getItem`, the parameter is spelled `posititon`. The method returns the item from `activity.items` when the position is less than the list size and null otherwise, as its comment says. In the type-2 thumbnail branch, the `File` built from `item.getUrl()` is held in a local named `next`. That name suggests iteration, but the local only serves to check that the file exists and to take its absolute path as `thumbnailSource`. I rename the parameter to `position` and the local to `file`. I keep the bounds check and the null return exactly as they are, including the fact that only the upper bound is checked.

This goes with similar renames elsewhere. In the crop runnable, `errorMessage` becomes `fileUrl`, because the value is a URL passed to `startDownload`. Other renames are `fd` to `wallpaper` and `uriCursor`/`defaltResid` to `records`/`currentResid`. All of these are local names, parameters or a package-private field, so no callers change. No new test is needed; existing adapter behaviour should stay the same and be re-run.